Two client log events carry JSON keys with a trailing space: "error " in the stream-publish-failed event and "externalIp " in the event that reports the gateway server IP. Anything reading these logs by the normal key names misses those fields. The keys should be plain "error" and "externalIp".

In EnxLogParser, the object built for the clientStreamPublishFailed event puts an empty value under "error ", with a trailing space. The object that carries logId, timestamp and gatewayServerIp puts the IP under "externalIp ", also with a trailing space. The other keys in these objects, such as selectedCam, selectedMic, logId and timestamp, have no stray space. So these two look like typos, and a consumer looking up error or externalIp gets nothing back. The fix is to drop the space in both literals. I am not adding a fallback that writes both spellings, because that would keep the bad key alive. I still need to check whether any server-side or other parser relies on the spaced names.

A test should pin down that the posted client events contain the exact quoted key "externalIp", with no space, next to the existing event checks such as clientConnSuccess.